The class that serves as our Retrofit callback is also the ViewPager's window-insets listener and an ExoPlayer subtitle. Three unrelated jobs share one `kind` field, one `holder` and one `target`, and the ViewPager constructor reuses kind 0, which the callback side also uses for its own purpose. It is hard to read and easy to misuse. I want this class to be only a network callback, with the insets and subtitle behaviour kept unchanged somewhere else. When a response carries chat user details, they should be saved through a dedicated chat-user store instead of calling the navigator directly.

Right now `PagerCallbackHolder` implements `OnApplyWindowInsetsListener`, `Subtitle` and Retrofit's `Callback`. The `ViewPager` constructor sets `kind` to 0, puts the pager in `target` and a scratch `Rect` in `holder`. `onApplyWindowInsets` first lets the view handle the insets. If they are consumed it returns them untouched. Otherwise it dispatches the same parent insets to every child, keeps the smallest value per side, and replaces the system window insets with that result. The four subtitle methods (`getCues`, `getNextEventTimeIndex`, `getEventTime`, `getEventTimeCount`) read either a `List` of times or a `long[]`, depending on `kind`. The callback part uses `kind` again. When a resource carries data, it saves it as the chat user through `ChatNavigator.getInstance().saveChatUserInfo`.

The real problem is the overloaded discriminator. Kind 0 means "pager insets listener" to one constructor, while the callback documentation says kind 0 needs a `BillingManager` holder. Nothing in the type stops a pager-built instance from being passed where a `Callback` is expected. Each interface then casts `holder` and `target` to whatever its own branch assumes, so a mismatch surfaces only as a `ClassCastException` at run time. Splitting by role removes that ambiguity. I want a smaller fix than adding new kind numbers or guard checks, because those would keep three concerns tangled in one switch.

So the class should keep only `Callback`. The pager constructor, `onApplyWindowInsets` and the subtitle methods move as a block into their own home. Their logic stays as it is: the consumed-insets early return, the per-side minimum, the shared-list return in `getCues`, and the walk past equal entries in `getNextEventTimeIndex`. The imports for `Rect`, `View`, the insets classes, `Cue`, `Subtitle`, `Assertions`, `Util`, `Collections` and `List` go with them. `Intrinsics` is still used here and stays.

For the chat user, I route the save through a small singleton store whose setter just forwards to `ChatNavigator.getInstance().saveChatUserInfo`. Behaviour stays identical today, but this class no longer depends on the navigator. The null check on `resource.getData()` stays. When there is no data, the store is left alone and `clickAction` still runs, as the existing comment says.

Other code has to follow. Probably the pager builds this holder with `new PagerCallbackHolder(this)` and registers it as its insets listener, and some subtitle decoder constructs it with times and cues. All those call sites need a look so they point at the relocated code. Anything that referred to this class as a `Subtitle` or an insets listener will stop compiling, and that is useful for finding them. I also need to confirm no caller relied on kind 0 meaning the pager case when it built a callback.

Tests should pin the callback path first. Data present means the user detail reaches the store, and through it the navigator. Data absent means nothing is saved and `clickAction` still fires. For the moved code, the insets test needs a pager with two children returning left 24 and 0 under a parent left of 24; the result should be left 0. A consumed input must come back unchanged without visiting children. The subtitle test should use the list case [10, 20, 20, 30]: id 20 gives index 3, id 30 gives -1 and id 5 gives 0. The array case should map an empty-cue entry to an empty list.